In MainActivity, buildMainView sizes the layout params for the main view with two bare -1 values, and only a doc comment explains that -1 means MATCH_PARENT. That makes the code hard to read. The intent, that the view fills the window, should be clear from the code itself, with no change in behaviour.

Every time buildMainView runs, it creates a fresh MainView and removes the old one from its parent if there is one. The layout params get their width and height from two locals, viewWidth and viewHeight, and both are set to -1. That matches ViewGroup.LayoutParams.MATCH_PARENT, but only the comment says so. A later reader could easily mistake -1 for "unset" or for some pixel value.

I'll drop the two locals and pass the MATCH_PARENT constant straight into the LayoutParams constructor for both dimensions. I'll also reword the comment to describe the intent instead of decoding a number. The value is the same, so behaviour does not change and no callers need updating. This goes with the other constant clean-ups, such as Integer.MAX_VALUE and Color.WHITE. A test would only need to confirm that the main view still fills its parent after a resume.